The mod has no data generation hooked up. A data run writes nothing, so the player rift item's model JSON has to be written and kept by hand. A data run should produce the player rift item model, a standard generated item model that uses the rifts:item/player_rift texture. That way the asset comes out of code and stays in step with the item registry.

Right now the Rifts constructor registers only commonSetup on the mod event bus, which queues ModNetworking registration, and then registers the Items registry. Nothing listens for GatherDataEvent, so a data run has no providers and emits no assets. I want a listener on the mod bus, next to commonSetup, that adds an item model provider to the generator. Its constructor takes the generator's pack output and the existing file helper. Item models are client assets, so I gate the provider on event.includeClient() and don't add it unconditionally. That keeps server-only data runs from writing models. The provider itself lives in a datagen package, and I still need to write it so it emits a generated-parent model for the player rift.

The test should run the data pipeline into a temporary directory. It should check that assets/rifts/models/item/player_rift.json holds exactly the item/generated parent and a layer0 of rifts:item/player_rift. The test host probably needs a helper that fires the gather event to drive this.